When you pull to refresh or load more on the developer test screen, every entry it appends is an empty event, so the list rows show no description. Each test entry should carry a readable event type description in the "(label):text" form the adapter displays, so the screen shows visible content when it is exercised.

In TestActivity the swipe-refresh handler onfresh and the loadMore handler each build a one-element list holding a bare new EventModel() and pass it to mEventAdapter.addData. Nothing on that model is set, so the rows the adapter draws have no description text. The task says the adapter shows a "(label):text" description, so probably it reads the event type description and splits or formats it around that pattern. An empty value gives blank rows and may not suit that parsing. I will build the EventModel in both handlers and call setEventTypeDesc("(Test):event") before adding it. That fills the one field the row display needs. I don't need a real event from the server for this screen.

Everything else stays as it is. onfresh still calls refreshComplete and turns load-more on. loadMore still checks getCount() > 6 before finishing with no more data. I'll update the two comments so they say "test event" instead of "empty EventModel" and "empty item." A test should refresh or load more and check that the new row shows the description text.